Across the view-binding classes, the click listeners' doClick callbacks name their View parameter p0. The name says nothing to a reader and makes the forwarding to target.onViewClicked harder to follow. The parameter should get a descriptive name in every listener, with no change in behavior.

In BottomLfetPicDialogFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The same pattern repeats in BottomPayDialogFragment_ViewBinding, TwoFragment_ViewBinding, BottomShareDialogFragment_ViewBinding, OneFragment_ViewBinding and probably other binding classes. Nothing is broken. The name p0 just does not say that it is the view that was tapped, and onViewClicked probably switches on its id.

I'll rename the parameter to clicked in every doClick override and keep the body a single forwarding call. Renaming only the local parameter is safer than changing the target method or the listener type, because the override signature and the argument passed along stay identical. That means the debouncing and the handler dispatch are untouched. The rename has to be applied consistently in all binding classes so none keeps p0. Since the change is behavior-neutral, a test only needs to confirm that each bound view still sends its click, with the same View instance, to onViewClicked.